The order item list adapter sets the delete button's position tag once for every row, then sets the same tag again inside the non-paint product branch and the paint branch. The second assignment is noise that hides the real flow. The tag should be set once for all rows, so the row binding is easier to follow and maintain.

In the row binding, `holder.fabExcluirPedido.setTag(position)` already runs just before the branch on `produto` and `pedidoItem.getTipoItem()`. Two of the branches then repeat the identical call with the same `position`: the one for a found product that is not "Tinta", and the one for "Tinta". Nothing between the first call and those repeats changes the tag, so they do no work. They only make it look as if the tag depends on item type.

I am deleting the two inner calls and keeping the single one above the branching. I am not moving the tag into each branch instead, because the remaining branch (product not found and not paint) also needs the tag, and the common call already covers it. Behaviour stays the same. Any delete click handler that reads the tag probably still gets the row position for every item type. A check should confirm this for a paint item, a regular product, and an item whose product is missing.